In the track filter, the advanced-filter entry opens the track editing page, not a page for choosing a tag. Users who want to filter by tag end up in the wrong place. That entry should open a tag picker, where the user can choose "no tag" or one tag. Separately, the external carrier link (request 20003) should open the in-app carrier selection screen, with carriers pickable and no "recognise the carrier" row.

In TrackFilterNavigator, the case just before REQUEST_TAGS builds an Intent for YQFragmentActivity. It puts TrackEditFragment's class name under "CLASS_NAME" and starts it for REQUEST_ADVANCE_FILTER, so the host shows the edit page. I only need to put the tag picker fragment's class name under that key, because YQFragmentActivity picks its fragment from it. The picker answers RESULT_OK with the chosen id under "tagKey", and -1 means no tag. The REQUEST_ADVANCE_FILTER result handling probably expects something else from the edit page, so I still need to check it. This code doesn't pass a "tagKey" argument, so probably no row starts checked. Whether to forward the current filter tag needs a look.

Case 20003 currently gets its URL from UrlBuilder.build(false, false). I'm switching to UrlHelper.getUrl(false, false), which returns the carrier select link with onlyReadable=false and autoItemVisible=false. That matches what the filter needs: a pickable list without the recognise row. The rest of the case stays as it is: ACTION_VIEW on the parsed URI, started for result under 20003. Other callers of UrlBuilder probably need the same move. A test should check that the "CLASS_NAME" extra names the tag picker, that the 20003 intent's data equals that carrier link with both flags false, and that both request codes are unchanged.